In EdgeShape, the drawArrow method uses misleading names. Its parameter is called "context" even though it is a LineVisitor that receives each line. The reused Line2D is called "dummyLine" even though it carries the real geometry handed to the visitor. Please rename both so the method says what it does, making it easier to read and maintain, with no change in behaviour.

drawArrow takes a LineVisitor named context and builds one Line2D.Double named dummyLine. It reuses that object for every visit. When the edge has endpoints, it visits the line extended by ARROW_LENGTH past both ends. Then, for each head, it visits the two diagonals of the square as a cross. Nothing about that object is a dummy: the visitor gets real coordinates through it. "context" also hides that the argument is a visitor and makes the visit calls read oddly. I will rename the parameter to visitor and the local to line. That matches the LineVisitor type and the visit(Line2D) call.

This is purely a local rename. The setLine arguments, the reuse of a single line object (the existing comment about values changing after each visit() still applies), the orientation fallback of (0, -1) and the head math all stay as they are. Since the parameter name is not part of the signature, callers need no edits. No other files are changing, but I should still check whether any of them refer to the old names in comments or docs. A test would be the same as before: record the lines a visitor receives for a simple edge, such as (0, 0)-(100, 0), and confirm the extended line and the head diagonals come out the same.